The generated view-binding classes, including the scrollable discount content binding, look up their child views through the androidx ViewBindings helper. All of these bindings should instead use the project's own recursive view lookup. That gives every binding the same lookup behaviour and removes their reliance on that helper.

Right now IncludeContentScrollableDiscountBinding.bind calls ViewBindings.findChildViewById(view, R.id.content_container) and casts the result to FrameLayout. If that is non-null, it builds the binding with the root cast to ContentScrollView. The same pattern appears in many sibling bindings, such as ActivityCalculatorBinding, FragmentSubscriptionBinding and ComponentAppBarBinding. So this is a mechanical sweep: swap the import for MiscUtils and call MiscUtils.findViewByIdRecursive everywhere. I am not touching the null checks, the casts or the tracking of the failing id.

The one thing I have to get right is that the helper takes the id first and the view second, the reverse of findChildViewById. Swapped arguments would fail to compile rather than fail silently. I still need to check that findViewByIdRecursive returns null when nothing matches, because every caller branches on null. I should also check whether it can return the root itself, which the old child-only search probably skipped. A test should bind a ContentScrollView that holds a content_container FrameLayout and get a binding back. It should also pin down that a layout without that id never yields a binding.